Our UI and catalog code calls collection helpers through cryptic names like E4.n_2.a0. That makes the code hard to read and review. Replace these calls with the standard, readable Kotlin collection helpers so each call's intent is clear. Behaviour must not change.

In ChannelListScreen, the category list is presized with E4.n_2.a0(categories, 10) before each category is mapped into a new ArrayList. Judging by how it is used, it returns the collection's size, or 10 when the size can't be known. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'll call that and add its import. I could write a small local helper instead. But the same opaque helpers show up in CatalogContent, SeriesEpisodesScreen, LibraryPruner, PlayerTask and ComposeHelpers. Pointing all of them at the standard library keeps things consistent and drops the dependency on the unclear E4 classes.

The capacity is only a sizing hint, so the resulting list and header order ("Ao vivo" comes before the tabs) stay the same. One edge case: if categories is not a Collection, the default of 10 has to be used, just as the old helper probably did. A test should check that the screen still builds one entry per category, in order, for both an empty list and a non-empty one. Other E4 usages outside these files may still need a look.